Collection helpers are spread across several similarly named classes, such as CollectionUtil, CollectionHelpers, CollectionHelper, CollectionSizes and CollectionsExt. Each call site picks whichever one it happens to use, so readers can't tell where a helper lives and duplicates creep in. The goal is to reach these helpers through a single collection utility class and to leave behaviour unchanged everywhere.

In this player menu class, three menus call CollectionUtil.collectionSizeOrDefault only to presize an ArrayList: the completion actions, the danmaku quality filter levels and the danmaku area steps. The fallback is 10 when the size is unknown. That value decides initial capacity and nothing else. The list contents come from the iterator loops that follow, so changing the helper's owner can't change which items appear. Other call sites in the project reach the same kind of helpers through several differently named classes. The problem is inconsistent naming, not incorrect behaviour.

I'm pointing these calls at CollectionUtils. I'm not adding yet another alias or leaving the old names as wrappers, because a wrapper would keep the scatter alive. The other call sites in the project get the same treatment, including imports of common.CollectionUtil and the sizeOrDefault, capacity, toMutableList, sortedWith, plus, toList and joinTransformed callers. I still need to check that CollectionUtils really provides collectionSizeOrDefault with the same signature, and that nothing still refers to the old names after the move. There is no runtime behaviour to assert. A compile of the whole project is the real check, along with a smoke test that each of the three menus still lists its items in the same order.